The other-dictionaries test only checks that the list has two entries and that tapping the second opens the right Play Store link. It never checks what the first entry shows, so a label mix-up would go unnoticed. The test should also pin down the first entry's display name.

In OtherDictionariesTest, the test fetches dictionary data from a stubbed server (AppMakerServer is stopped afterwards). It then asserts that the ListView adapter holds 2 items, clicks position 1, and checks the started activity's data string against the thesaurus Play Store URL. That covers the count and the click target. Nothing checks the content of the rows, so a parsing or mapping bug that swapped or dropped names would still pass.

I plan to add one assertion right after the count check. It casts the adapter's item at position 0 to LinkObj, which needs a new import from the dto package, and compares getLinkName() with "Stub Dictionary". That value probably comes from the stub server's fixture, and I still need to confirm the fixture uses that exact name. The cast also fixes the assumption that the adapter holds LinkObj instances, which is probably right and still needs a look. No production code has to change.